The first flag of `hideOrShowView` in the mosques screen is named `khotaba`, yet it actually toggles the loading placeholder. That misleads anyone reading or calling the method. Rename the flag and its local so the name says it controls the loading view. Behaviour must stay exactly the same.

In MosquesActivity, `hideOrShowView` takes a flag named `khotaba`, turns it into `khotabaVisibility`, and applies that to `khotaba_result_placeholder`. That placeholder is the loading view, so the name describes the screen's origin rather than its role. The other two flags already read well. The result list stays visible when either `showResult` or `showNoResult` is true, so an empty list can still be pulled to refresh. The no-result layout follows `showNoResult` alone. Sibling screens have the same kind of naming problem, and they are getting consistent names like `showLoading` and `loading`.

I'll rename the parameter to `showLoading` and the local to `loadingVisibility`. I'm leaving the field `khotaba_result_placeholder` alone because it probably ties to a layout id shared with other screens. Renaming that is a wider job. Java callers pass the flags by position, so no call sites change. The visibility logic must not change at all. A check could confirm that `(true, false, false)` shows only the placeholder and that `(false, false, true)` shows both the list and the no-result layout.